On the account summary screen, the permissions chips under "صلاحياتك" are passed through a roundabout expression. It calls the composable-lambda factory several times and compares references, so the chip content may end up null. The permissions section should always render its chips.

Right now permissionsContent is built with U.g_2.b(1411624500, new ComposeContentLambda(9, account), composer). That value is not handed to s.I_2.a. Instead the call builds a fresh lambda with the same key and compares it to permissionsContent with ==. If they match, it builds yet another one; otherwise it passes null. Whether the factory returns the same object depends on remembering inside the composer, which I probably shouldn't rely on. A new ComposeContentLambda instance each time could also produce a different wrapper. Either way the chips can silently vanish, and the factory gets called up to three times per composition with one key.

The fix is to pass permissionsContent straight through as the content argument, so the factory runs once. I'm leaving the spacing arguments and the 1573296 flags alone. A test should confirm the permission chips appear for an account that has permissions, and that the guest notice and delete link still follow canDelete.